Several Robolectric test classes each carry their own private copies of the same small helpers. One advances the main looper's clock, one dispatches a synthetic touch event, and one points the app at a reachable or unreachable server. PetDetailTest, MyPetTest, PresenterTest and ActionMoreTest duplicate these with slightly different names. The tests should share one definition so the copies cannot drift apart and new tests can use the helpers directly.

PetDetailTest defines a private `later(long ms)` that idles the main looper for the given milliseconds and returns true so it can sit inside a condition. It also defines a private `touch(view, action, x, y)` that obtains a MotionEvent at the current uptime, dispatches it and recycles it. MyPetTest has identical copies of both. PresenterTest has its own `idle(millis)`. ActionMoreTest inlines the idle inside its `until` and has its own `serverReachable`. I am moving `later`, `touch` and a server-pointing helper into the shared `AppTest` base as protected statics. Every subclass then calls the one version, and the per-class copies go. Renaming `idle` to `later` in PresenterTest is harmless because the return value can be ignored.

In PetDetailTest I only delete the two private helpers and the imports that only they used: Looper, SystemClock and Duration. MotionEvent stays imported, since the class probably still uses it for action constants. Existing calls should resolve to the inherited methods with unchanged signatures. What needs checking is that the tests still compile and pass.